When a driver changes a customer's count at pick-up, the negated count is meant to go to that customer's own drop-off. Today it lands on whichever drop-off comes first at the same time, so when two drop-offs share a time, another customer's drop-off is updated and the on-board totals come out wrong.

Right now, after a count change, the loop over reservation.routePoints looks for a point with routePointType 1 whose time equals rp.destinationTime. It sets -Integer.parseInt(custo) on the first match only. Time alone does not identify a drop-off. If another customer's drop-off has the same time and comes earlier in the list, it gets the negated count, and the right drop-off is never updated. The on-board sum then does not cancel out.

The pick-up already carries rp.destinationExportId, so I will also require it to equal rpM.exportId. I will keep the time check and the rule that only the first match is updated. Matching on export id alone might be enough, but keeping time does no harm. One edge case is a null destinationExportId, since calling equals on it would throw. That needs a look, but it is probably always set. The test should put a second customer's drop-off at Liisa's time, ordered ahead of hers, change the count to 3, and check that Liisa's drop-off records -3.